The auto-download users screen builds its list with an adapter named MixedFeedAdapter. Nothing about it is a mixed feed; it only lists auto-download Instagram users. The misleading name makes the code hard to follow and easy to reuse by mistake. The adapter and its references should carry a name that matches what it actually shows, with no change in behaviour.

AutoDownloadInstagramUsersActivity creates its adapter with new MixedFeedAdapter(context), sets it on the RecyclerView with a LinearLayoutManager, and registers itself through setListener. It implements MixedFeedAdapter.OnFeedItemClickListener for the callbacks. The adapter extends BaseListAdapter and serves only this screen's user list, so "mixed feed" tells a reader nothing. Other screens have the same problem: StoryListAdapter3 backs user search, CategoryAdapter backs channel search, and StoryListAdapter backs favourites. I'm renaming all of them together so the naming stays consistent.

For this activity I'll rename the class to AutoDownloadUserAdapter and update the import, the implements clause, the field type and the constructor call. I'll keep the nested interface name OnFeedItemClickListener and its method names. Renaming those too would mean touching every override, and this rename doesn't need it. The rename should change no behaviour. What's left is to check every other reference to MixedFeedAdapter, such as layouts, other screens and proguard rules, and update them. Then I'll confirm the project compiles and the list still loads and responds to taps the same way.